The binding class for the news agenda layout cannot receive its listener: the AdViewHolder is never assigned to it, so taps on clickable views that route through the listener do nothing. The holder should be settable directly and through the generic variable mechanism, and clicks should reach it.

NewsAgendaLayoutBindingImpl implements OnClickListener.Listener and forwards clicks to mListener. Nothing in this class assigns that field, though. No setListener override exists, and no setVariable override maps BR.listener to it. Anything binding by variable id gets false back, and mListener stays null. The same gap shows up in several sibling binding classes: the best-messages header, the following-member item, the top commenters header, hot deals info, the agenda news body, next video, and sources. I'll fix them all the same way.

I'll override setListener(AdViewHolder?). It stores the holder, ORs bit 0x1 into mDirtyFlags inside synchronized(this), calls notifyPropertyChanged(BR.listener), and then calls requestRebind. setVariable routes BR.listener to it with a nullable cast and returns true. Any other id returns false, matching the usual data-binding contract. I need to import BR. I still need to check that 0x1 is the listener's dirty bit and isn't already used by another flag here. A test should set the listener, trigger a click, and assert the holder receives it. It should also check that setVariable returns false for unknown ids and accepts null.